The profile-setup introduction screen has fallen out of step with the shared code it uses. The common widgets, the crop module, the event types and the view model have been renamed or reshaped, so the screen no longer builds. Its effect listener is keyed differently from the name that senders post under, so toast and navigate-back effects may never reach it. The avatar upload passes file name and MIME type in an order the action no longer expects. The screen should build again, receive its effects, upload avatars correctly, and keep its current look and behaviour.

The screen sets up a CInputDialog, a one-time block of FlowBus listeners, a bottom sheet that shows a date, city or options wheel depending on the picker type, and a CBackPage holding the profile rows and the start button. Every call site is written against older signatures. The dialog is built with state, onReset and onDismiss. The sheet is built with selectedValue, sheetState and pickerContent. The page uses backgroundColor, topBarColor and navigationIcon. The crop request takes filePath. Picker values are read through type, selected.value and selected.index. The shared widgets now use different names: dialogState, onDismiss and onConfirm for the dialog, title, onConfirmButtonClick, state and modalBottomSheetContent for the sheet, and pageColor, statusBarColor and topBar for CBasePage. I will rename at each call site to match. I will not add adapters, because other screens such as the circle and fans pages are probably being moved to the same names.

The crop types now come from imagecrop. The location event is UiEvent.LocationEvent in app.state and carries userInfo. ProfileField becomes MetricType. The view model exposes currentBottomSheetType, current.rawValue, current.position, editState, isReady and markReady. The guard against registering listeners twice keeps its meaning: the LaunchedEffect can run again, but the view model outlives it. The location listener becomes observeStickyEvent. Because it is sticky, it probably also delivers the last location posted before the screen subscribed. I still need to check that this does not send a stale refresh on first entry.

The effect bus is the part that fails quietly. It is keyed by UiEffect::class.qualifiedName, but postAnnotated posts subclasses under the simple name. The two keys never meet, so ShowToastEffect and NavigateBackEffect would be dropped without any error. I will switch the key to simpleName and rewrite the comment to state that contract. Simple names can clash across packages, so I should confirm that nothing else registers a bus under "UiEffect".

In the upload path, UploadAvatarByUriAction now expects fileName before mimeType. Both are strings, so the compiler will not catch the wrong order, and I have to swap them by hand. The fallback that uploads by path when the crop returns no uri stays as it is. UploadImagesView gets snackbarHostState, checkPermisson (passed context.storagePermission), snackbarMessage, onLaunched, onSelectedPhotosResult and content. The hint text and the default avatar fallback stay unchanged. The Birth branch still parses ISO text, falls back to 24 years ago, and limits the range to between 60 and 18 years back. Only the parameter names change, to date, fromDate, toDate and onDateChanged. The City branch still stores "province/city".

The long inline body with the title, the subtitle, the white rounded column of IntroductionItem rows and the start button will move into IntroColumnContent(coroutineScope, viewModel).Content(). This keeps the screen function focused on wiring. CBaseButton and CDialogState are then no longer imported here. The inline rows dispatch ResetAction from the birthday row and DismissAction from the region row. I need to check the extracted content and make sure each row opens the picker it is meant to open, not copy those dispatches over as they are. WhiteCornerColum gets its spelling fixed to WhiteCornerColumn, and any callers need updating.

Tests should check four things. A ShowToastEffect posted through postAnnotated reaches this screen's listener. The listeners are registered only once when the screen recomposes or is entered again. A cropped avatar upload passes the file name and MIME type in the right positions. The Birth picker still falls back to 24 years ago for empty or non-ISO input, and still limits the range to between 60 and 18 years back.